The test screens' setup code wraps every view lookup in an explicit cast to AdView, TextView, Button or ImageView. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. They add noise, and the IDE flags each one as a warning. The TestIki screen should read cleanly like its sibling screens: same views, same ids, same behaviour, with no redundant casts. That keeps lint output useful and the code consistent across all the test activities.

In TestIki's onCreate, after setContentView(R.layout.testiki), the code looks up the banner AdView, the question TextView tvdSecd2, the ivBas2 image, the previous/next buttons, the five answer buttons bd2SecA through bd2SecE, the final counter view tvEnAltSecD2, ivTarget2 and tvAnlamT2. Each lookup casts explicitly. Since findViewById has a generic signature returning T extends View, the compiler infers the type from the variable or field being assigned, so every cast here adds nothing. The fix is to drop the cast and keep the assignment target and the id exactly as they are.

I am doing this as a mechanical cleanup and the same way in every test activity: TestDort, TestAlti, TestYedi, TestDokuz, TestOn and probably the remaining ones. That way no screen is left with the old style. Annotating or suppressing the warning would be the alternative, but that keeps the clutter. Changing the ids or the local/field layout would go beyond the point. The final modifier on tvEnAltSecD2 stays, because the anonymous listeners read it. The comments about the ad and the final counter stay untouched.

There is one edge case to watch. Inference only works where there is a typed target. In an assignment to a declared local or field of type Button or TextView it is fine. If any lookup elsewhere were passed straight into a method call or chained, a cast or type witness would still be needed. None of the lines I am touching are like that. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the sibling files. Behaviour is unchanged: the runtime checkcast still happens through the generic return. No new test is needed, though a smoke test should confirm the screen still inflates, the ad loads, and drag and navigation still work.